In AnalyticsImpl, the WorkManager constructor property is called `workerManager`, and the unique sync job's info is held in a variable called `works`. Both names are misleading: the first doesn't match the type, and the second suggests a collection. Rename them for readability without changing behaviour.

Today AnalyticsImpl takes a WorkManager as a private constructor property named `workerManager`. After logging an event, it calls `getWorkInfoById` with `WorkerIds.uniqueSyncJobUuid()`, blocks on `get()`, and stores the nullable result in `works`. If the state is null or finished, it enqueues `syncRequest` through `beginUniqueWork` with `ExistingWorkPolicy.KEEP`. The logic is fine, but `workerManager` doesn't match the `WorkManager` type, and `works` reads like a list even though it holds a single `WorkInfo?`.

I'll rename the property to `workManager` and the local to `workInfo`, updating both call sites. Because this is a constructor parameter name, any caller passing it as a named argument (probably DI wiring or tests) would break. I still need to check for those, even though no other file is expected to change. Positional callers are unaffected. Behaviour stays identical, including the null-state path and the KEEP policy. Existing tests should still pass, so no new test is needed.